A time format set to a 12-hour clock without hour padding comes out wrong in locales that write time in 24 hours, such as German. A 13:05:07 time shows as a 24-hour value instead of "1:05:07". Users who pick a 12-hour clock should get one whatever the locale. A test is needed that keeps this fixed.

When DateFormatterHelper builds the pattern for a 12-hour hour representation, it maps each hour letter in the locale's pattern to a padded or unpadded form. With padding on, "H" becomes "hh", which is correct. With padding off, "H" is left as "H", which is still the 24-hour field. A German time pattern probably uses "H", so in that locale an unpadded 12-hour format keeps printing 13 for one in the afternoon. The mapping for "H" has to become "h" when padding is off, matching how "h" and the padded case are already handled. I am not switching to a fixed pattern. The locale's own pattern should still decide the separators and field order, and only the hour letter needs to change.

The test in FormatRulesTest builds a FormatSpecification with base format TIME, hour format AS_12 and hour padding FALSE. It formats 13:05:07 under Locale.GERMANY and expects exactly "1:05:07". That pins three things: the hour is converted to 12-hour, it has no leading zero, and minutes and seconds stay two digits. Noon and midnight are not covered here and probably deserve a look of their own.